The interceptor that decorates every outgoing request looks up the Firebase app named "sign_in_firebase" directly. If that named app has not been initialized yet, the lookup fails and the request breaks. The interceptor should get that app reliably, so requests do not fail at that point.

Right now AuthTokenInterceptor calls FirebaseApp.getInstance("sign_in_firebase") inline and passes the result to FirebaseAuth.getInstance, on every request. FirebaseApp.getInstance probably throws when no app with that name is registered. That would happen if the interceptor runs before whatever code sets up the secondary app, or in a process where that code never ran. Adding a null check or try/catch here would only move the problem, and other call sites probably look the app up the same way. So I am sending the lookup through a shared FirebaseAppProvider.getApp(name) that other code can also call. With that, the FirebaseApp import is no longer needed here.

The provider lives in another file. It probably needs to initialize the named app on first use, using the Context, and return the existing instance on later calls. It also has to be thread-safe, because OkHttp may run this interceptor for several calls at once. The rest of the logic stays as it is. The purchase token header is still added every time, and the Firebase token is still attached only when getCurrentUser() is non-null. I should also check for other direct FirebaseApp.getInstance("sign_in_firebase") calls.

A test should pin down two cases. First, a request made before any explicit setup of "sign_in_firebase" goes through and still carries X-PURCHASE-TOKEN. Second, repeated calls to the provider return the same app.